Every Robolectric test class that drives the music service repeats the same setup and teardown. Each one logs in with a station inside its `@Before` and stops the service inside its `@After`. Each one also writes its own waiting and polling code: `waitUntil` exists in both `ContentScreens` and `MusicServiceHost`, the latter with a timeout passed at every call site. Opening a landing screen and tapping one of its tiles is spelled out longhand every time. I want tests that declare the logged-in station once, wait through one shared helper, and reach a landing tile in a single call. That makes new screen tests shorter and stops the copies from drifting apart.

Right now `LastTenSongsScreensTest` calls `MusicServiceHost.loginWithStation(app, "laylio-fm", PlaybackType.STATION)` in `setUp` and `MusicServiceHost.stop()` in `tearDown`. The same pairing shows up in `StreamPlayerContentButtonsTest`, `Laylio1AlarmManagerBroadcastReceiverTest` and `StreamPlayerActivityPlaybackTest`. Waiting is scattered across those classes too. This test uses `ContentScreens.waitUntil`, the playback tests use `MusicServiceHost.waitUntil` with a hand-picked timeout at each call, and the player-buttons test hand-rolls a loop over `getNextStartedActivity`. The cause is plain duplication: there is no single shared place for the login/stop lifecycle or for polling.

My plan is to expose the login as a JUnit `ExternalResource` returned by `MusicServiceHost.loggedInWithStation(id, type)`, with the stop probably happening in its `after()`. A base class is the other obvious option, but a rule composes with Robolectric's runner and keeps each class's field list honest. `MusicServiceHost.start(app)` stays in `@Before`, because the alarm test starts the service itself inside the test body. One thing needs a look: rules wrap `@Before`, so the login has to run before `start`, and in this class it does. A single `AppHost.waitUntil(label, condition)` with a default timeout replaces both older variants. The playback tests currently pass different timeouts, so I need to pick a default long enough for the slowest one. `AppHost.awaitStartedActivity`, `MusicServiceHost.playerStates()` and `ContentScreens.tapLandingTile(activityClass, labelRes, row, col)` fold away the other repeated blocks. Here, `tapLandingTile` replaces starting the landing from the side menu and tapping tile 2, 0, so `fromSideMenu` and `tap` are no longer imported.

Other callers of the removed `waitUntil` overloads have to move over as well. The tests should keep pinning down the same behaviour. In this class, `selected_item_parent_id` must still be "laylio-fm". Each run should leave the service stopped, so that the next test starts clean.